In the card point list, the user's own accuracy and time fields only get filled in when the server sends a personal record. When it sends none, a recycled row can keep another card's numbers and show someone else's result as the user's. Rows with no personal record should show those fields empty.

In onBindViewHolder, the branch that binds a card point sets myAccuracy and myTime from myBean only when myBean is non-null. There is no else. Because RecyclerView reuses ViewHolders, a holder that earlier showed a card with a personal record keeps that text when it is rebound to a card without one. The branch just above already clears userTime to an empty string in its fallback path, so the fix is to follow that pattern and add an else that sets both my-record views to "".

I prefer clearing them over hiding the views. Hiding would change the layout, and I would also have to restore visibility on every bind. Setting empty text also matches how the neighbouring field is handled.

A test should bind a holder with a non-null myBean, then rebind the same holder with a null one, and check that myAccuracy and myTime are both empty.